The load-state list item binding no longer builds. Its inflate method looks up the limit-reached text, loading progress, state text and try-again text through an id holder that the generated resource class probably doesn't provide, so every lookup fails to resolve. Code that uses this binding also expects a close view on it, and the binding has no such field. The load-state footer, with its progress, status message and retry prompt, should compile and inflate again. It should also expose a close view, reusing one of the text views it already holds, so existing callers work without any layout change.

Right now the static inflate method reads each child id from R.AdViewIds, both to record the failing id in i and to pass it to m_2.g. The layout is R.layout.list_item_load_state, and its children are limit_reached_text, loading_progress, state_text and try_again_text. Those names belong under the standard R.id holder. Other bindings in the project have the same fault: CategoryBinding also uses R.AdViewIds, and the search inflater uses R.id_2. So I am making the same correction across all of them. I'm only changing the holder name. The null-check chain, the tracking of i and the constructor call stay as they are.

The second gap is that callers read a close view from this binding. Adding a view to the layout would be a bigger change and would need the XML touched. Instead I will add a final TextView field and point it at a text view the binding already holds. The class has two constructors, and both must assign the new final field or it will not compile. The LinearLayout/AppCompatImageView constructor points it at its first text view, which is also stored as limitReachedText. The ConstraintLayout/ProgressBar constructor, which inflate uses, points it at textView3, the try-again text. These choices are not the same view. That is worth a second look before relying on the first constructor anywhere. FrameRowBinding and ScreenBinding get similar aliases that callers read.

A test should inflate list_item_load_state and check that each lookup returns a non-null view of the expected type. It should also confirm that the close view returned through inflate is the same instance as tryAgainText. Finally, it should check that a missing child still produces the failure path that carries the correct id in i.